The update flow's side-menu entry point is now the superapp side menu. The update config still refers to the old side-menu source, so it no longer builds. When an update starts from the superapp side menu, it must keep behaving exactly as the old side-menu entry did.

The check in `AppUpdateConfigImpl` reads the stored start point from `getInitSource()` and runs a `when` over `UpdateSource` with no else branch. For `Splash` or `null` it returns whether the device is on Android 12 (`VERSION_CODES.S`) or newer. For the side menu it returns false. Because the side-menu constant is being renamed to `SuperappSideMenu`, that branch stops compiling. I will point the branch at the new constant and keep it returning false. Adding an else branch would be the wrong fix, since it would hide any new source that gets added later.

I am also bringing in `app.update2.SemanticVersion` as `Version`, probably for the version comparisons elsewhere in this class. Other `when` blocks over `UpdateSource` across the project need the same rename. The persisted source (`saveSource`/`getSource`) also needs a look. If it is stored by enum name, an old saved "SideMenu" value may no longer resolve. A test should pin down that `SuperappSideMenu` returns false on any SDK level, and that `Splash` and `null` still follow the SDK check.